The settings sheet shows nothing to people who have already subscribed to Pro, so paying users get no acknowledgement of their subscription there. A Pro-only card should appear at the top of the settings, above the switches, and stay hidden for everyone else. The `ProIconPreview` preview also calls `ProButton` with a parameter name that no longer exists, so it fails to build and needs fixing.

Right now `SettingsDialog` renders the "Settings" title and a gap, then goes straight into the `SettingsSwitch` rows, whatever the user's Pro status. `IState.isPro` is now a `StateFlow<Boolean?>` that starts at null until the purchase state arrives. So I gate the new card on `isPro.value == true`. That keeps it hidden while the status is unknown and for non-subscribers, and it avoids the `!!` style used on the other flows. I place it right after the title gap so it sits above the switches. For the body I reuse `SettingsSettingsDialogClosure2x2x1x1`, which takes a `Context` and draws a `ListItem` with a heart icon. I pass it the `context` the dialog already uses, which I still need to check is in scope at that point. That class now types itself as `(ColumnScope) -> Unit`, which Kotlin should accept where `Card` expects `ColumnScope.() -> Unit`. I also add the material3 `Card` import.

Separately, `ProButton` now takes `hasBenefits` instead of `noPro`, so the preview has to use the new name. A test should render the dialog with `isPro` set to true, false and null, and check that the card appears only for true.